The serializer for TextContent still uses the old type names: ClassMetadata for its descriptor and EncoderApi for its encoder. The rest of the serializer code is moving to SerialDescriptor and Encoder, so this class needs the same names. Otherwise it no longer lines up with the KSerializer/GeneratedSerializer contract that the other serializers follow.

TextContentSerializer keeps a static descriptor typed as ClassMetadata. getDescriptor returns that type, and serialize takes an EncoderApi. deserialize already takes a Decoder, so only the encoding side and the descriptor type use the old names. Across the codebase, serializers such as DelegatingSerializer, YearMonthSerializer, TimelinePivot and ConversationCreateEvent are switching to SerialDescriptor and Encoder. If this class stays on the old signatures, its overrides stop matching the interface, and beginStructure on the encoder and decoder would get the wrong descriptor type.

This is a type rename only, so I change the declarations and leave the behaviour alone. That covers the static field, the getDescriptor return type, the serialize parameter, and the local desc variables in both serialize and deserialize. The static initializer that builds the two optional elements (content at index 0, is_rtl at index 1) probably still compiles against the new type, but I'll check that its builder returns a SerialDescriptor. Tests should confirm that round-trip encoding is unchanged. An empty content should still be omitted unless defaults are encoded, and a payload carrying only is_rtl should still decode with content defaulted.